The history view still calls helpers under their old names: the soft-key setter, the string-table lookup, the settings flag reader, and the owner-identifier getter. Those helpers have since been renamed, and settings now live in a new preferences store. Until the history view is updated to the current names, it does not compile. History export and the about soft keys need to keep working exactly as they do now.

The view uses four helpers. showAbout sets the soft keys "h1", "k2", "r". The export thread in run() gets message "84" for the progress dialog and reads flag 133. That flag decides whether the UTF-8 byte-order mark is written: the mark goes out only when the flag is off. The same flag selects the encoding for toBytes. The export also takes the owner's uid as a fallback when the display name is empty. Other views such as IconGrid have already moved to setSoftKeys, and the new Preferences class exposes isEnabled(int). So this file is one of the call sites left behind. I am mapping each call one to one: setSoftKeys, Strings.get, Preferences.isEnabled, getId.

The meaning has to stay the same. isEnabled returns true for any parsed non-zero int. A missing or unparsable value reads as off, so the BOM gets written. That is probably how the old getFlag behaved, but I should check it. I also need to confirm that Strings.get and getId return the same values as the old lookup and getUid. A test should export a history with flag 133 both on and off and check that the first three bytes are the BOM only in the off case. It should also check that the name falls back to the id when the display name is blank.